The login module's activities do not agree on a single view contract or DI component. DeveloperSettingActivity implements TrendDetailView and injects through DaggerLoginActivityComponent. Its sibling screens use CommonView, LoginComponent or other contracts, each with its own method names. Every login activity should implement the same login view contract and be wired through one shared login component. That keeps the presenter/view wiring consistent and keeps the module building.

Today DeveloperSettingActivity extends YiQiBaseActivity<LoginPresenter> but implements TrendDetailView, a view interface from an unrelated feature package. It overrides handleEvent(int, Object) and forwards straight to CallActivityHelper.handleEvent. It also overrides injectComponent(AppComponent) and builds DaggerLoginActivityComponent with the app component and the activity. Two of the sibling login activities hang off yet another contract (CommonView, LoginComponent) with differently named callbacks. Examples are onQrResult, handleResult, showCompressedImage and inject. So LoginPresenter has no single view type to call into. I am standardising on LoginView from app.login.core.mvp.ui.view and DaggerLoginComponent from app.login.core.mvp.di.component. The callbacks become onTaskStatus and setupActivityComponent.

For this page the change is only a rename. The body of onTaskStatus still delegates to CallActivityHelper.handleEvent with the same arguments. The builder chain keeps appComponent(...) and activity(this). I rename rather than add adapter methods, because keeping both names would leave two paths the presenter could call. The sibling activities (GirlAuthNameIdActivity, CountryCodeActivity, AuthResultActivity, ForgetPasswordActivity) get the same treatment. CountryCodeActivity also moves from CountryInfo to CountryBean. The generated DaggerLoginComponent probably needs an inject overload for each of these activity types, and I should check that. A test should confirm that the component injects LoginPresenter into this activity. It should also confirm that an onTaskStatus call reaches CallActivityHelper.handleEvent unchanged.